The follow and chat buttons on another user's profile each carry their own copy of the "sign in first, otherwise open the sign-in" check. Tidy this so the gate is written once and every profile action behaves the same way when the viewer is not signed in.

Right now AttentionClickListener and CommunicateClickListener both implement View.OnClickListener directly. Each keeps its own StudentInfoFragment field, and each begins onClick by checking mFragment.mLoginUtil.isLogin(), calling Login() and returning when the user is not signed in. Only after that does the real work run: follow or unfollow through PelmeTorApi.addContact and the reply 50/49 handling, or open ChatMsgActivity. Two copies of the gate can drift apart, and any new profile action would copy it a third time.

I'll pull the gate into an abstract base in the same package. It holds the fragment, does the sign-in check in onClick, and calls an abstract onSignedInClick only once the user is signed in. Both listeners then pass the fragment to super and keep only their own action. The field has to be package-visible, because the subclasses still read mFragment.mContactProfile. Behaviour should not change: a test should confirm that a click while signed out only opens the sign-in and never calls addContact or starts the chat, and that a click while signed in does the action.